Test class comments across the phone ERP and WMS suites cite internal job codes like M2, M19, W87 and A8. These mean nothing to a reader. The comment on MobileOpenJobsTest is also a stub that trails off. Each comment should say plainly what the class or test covers, without the codes.

The Javadoc on MobileOpenJobsTest now says only "The phone ERP's open jobs: the hand-placed order with its shop chooser (M2, M19), ..." and ends in an ellipsis. "Open jobs" and the codes describe a task list, not behaviour, so the comment tells a reader almost nothing about what the class tests. The sibling classes have the same habit, with tags such as "(job M1)", "W27:" and "W68" in their class and method comments. They need the same cleanup so the suite reads consistently.

Deleting the parenthetical alone would still leave the ellipsis. I'll rewrite the comment as a full summary of what the class actually exercises: the hand-placed order's address and shop choosers, the shop and distributor tiles, and SKU and stock details from search. It also covers print settings, stall purchases received by unique code, invoice photos and the quick sale's arrival count and labels. I should check that list against the test methods before committing it. Elsewhere I'll strip the codes and keep the wording. In WmsSeedPackTest the class comment covers only W52, so I'll widen it to name all three packing flows. These are comment-only edits, so behaviour and the existing tests stay unchanged.